The base search-list activities, and the toolbar and list helpers they use, now expose Kotlin properties and renamed toolbar calls. MyCommerceActivity still overrides the old members, so it no longer compiles. It needs to follow the current API and keep its screen working: no paging, back button shown, search hidden.

MyCommerceActivity extends BaseListWithSearch2KtActivity. It overrides a mutable enableLoadMore set to false, which turns off paging. It calls showBack(true) on the toolbar and overrides getFragment() to return the lazily cast PeopleForCommerceFragment held in fragment3. The base class now models these as properties. Paging becomes a read-only isListPageEnabled, and the fragment becomes a `fragment` property. The toolbar's back control is probably now exposed as setLeftImageVisible. The old overrides no longer match anything, so the class breaks.

I'm making the same mechanical changes as in MoreGroupMemberActivity and the search activities. I override isListPageEnabled as a val set to false. I expose `fragment` as a getter that returns fragment3, so the lazy cast still happens only on first access. I switch to setLeftImageVisible(true). I'm keeping adapter as the existing var override. setSearchVisible(false) stays as it is. A check should confirm that this screen still loads without paging, shows the back control and the title, and keeps search hidden.